The shared sign-in top bar only takes a plain title string and always draws the same close icon. Some auth screens need to supply their own title and cancel-icon content. The scaffold should accept composable title and cancel-icon content so each screen can provide its own, and the registration screen must still show its usual title.

Right now AuthScreenScaffold takes a title String, wraps it in Text inside the TopAppBar, and hardcodes an IconButton holding the Close icon. The login, e-mail login and verify-account screens want to hand in their own top-bar composables for the title and the cancel icon, and the change-password screen its own cancel icon, so the string parameter has to become a composable slot. I'm also adding a cancelIcon slot that defaults to the current Close icon with the cancel content description. A per-screen override is a smaller change than a separate scaffold per screen, and screens that don't override keep the existing look.

Registration doesn't supply its own top-bar content. It only needs to follow the new signature, so I pass a lambda that shows Text of registration_screen_title and keep the default icon. I still need to check any other callers of AuthScreenScaffold. A test should confirm registration still shows its title and the Close icon, and that tapping the icon still calls onBackPressed.